The store page adapters each hold the same integer, the template's position, but under different misleading names: mode, styleId, styleIndex, pageIndex, pageSize, spanCount. Readers assume it controls layout, style or paging when it only identifies which template is being bound. The value should carry one consistent, accurate name across every adapter, with behaviour left unchanged.

In Zt11Adapter the int that is passed to the constructor is stored in a public field named mode and handed unchanged to holder.bindZt11 for every position. That happens whether the sub-template is present or null, and whether or not the position is past the list. Nothing in the adapter branches on it, so "mode" suggests a meaning it does not have. The sibling adapters do the same with other names. BookListAdapter is the worst case: a field called pageSize sits next to the real columnCount and itemCount. I'm renaming the field and constructor parameter to templetIndex everywhere. That matches the domain word "templet" already used by TempletInfo and SubTempletInfo. A comment on the field alone would leave each adapter disagreeing with the rest.

This is a rename only. The argument position and value reaching each bind method stay the same, and so do the null and bounds guards in onBindViewHolder. The fields are public, so any code outside that reads zt11Adapter.mode or the other old names needs a look, and the bind methods' parameter names in StoreViewHolder probably need the same rename. A test should pin that the value given to the constructor reaches bindZt11 unchanged, including the null-subTemplets path.